Several click and result handlers for the user settings screen, and others like them, declare a local that holds the class's Companion object and never read it. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In UserSettingClickListener, case 0 and the default branch each assign UserSettingActivity.Companion to a local named companion. Nothing afterwards reads it. The code that follows calls checkNotNullParameter on the activity, checks getNetworkManager().isNetworkValidated(), or builds the StartPageActivity intent, and all of that uses the activity directly. Reading a static Companion field has no visible side effect beyond loading the class, and the class is already loaded because it is being used here. So dropping the declaration is a pure cleanup. I'll leave the null checks and the flag comments alone.

The same dead pattern appears in many handlers, including UserSettingCallbackHandler, SessionManagerResultHandler, DialogClickHandler, MultiClickListener and DialogActionListener, sometimes under names like companion1 through companion4. I'll remove those declarations as well. I still need to search the project for other places where a Companion is assigned to a local and never read. No new test is needed. The existing behaviour, the offline dialog path and the restart intent, should keep working unchanged, and a clean compile confirms that nothing referenced those locals.